The upstream messaging code still calls a set of private helper packages instead of the real libraries it is built on. Consumers, intrinsics checks, collection helpers, Pair and Unit come from app.rx, checks, collections and lang, and fields carry cryptic names such as a_5 and c. This makes the code hard to read and to link against the standard Kotlin and RxJava runtimes. It should use those libraries' own types and readable field names, with behaviour unchanged.

Today ExpiredMessageHandler implements a Consumer from app.rx.functions. It pre-sizes its results list with CollectionUtils.sizeOrDefault and builds log Pairs from lang.Pair. It reads the message type and stored time through fields named a_5 and c, and it is unclear what those names mean. The sibling classes in this package have the same problem: ParcelSplitLogger, ParcelSuccessLogger, InFlightInfoMapper, EmptyListOnError and BackOffRescheduleLambda. Three of them extend Lambda from runtime or from odd base types. I want everything to point at io.reactivex.functions, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and MapsKt, and kotlin.Pair and Unit. That way the package links against the real runtimes rather than local copies.

In this handler the work is mostly one-to-one renaming. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The message fields become messageType and time. The message class has to expose those names, so I need to check it and every other reader of a_5 and c, such as InFlightInfoMapper. I'm not touching the expiry logic: the message is still logged and then completed. A test should confirm a few things stay the same. Expired messages still log their Id, Type and Time In Store as before. complete() is still called once for each message. An empty list still produces nothing.